When an export finishes, the Play action in the notification always opens the file as audio/mp4a-latm, whatever format was exported. MP3 and FLAC exports are mislabelled, so player apps may refuse or misread them. Play should open each file with its real MIME type.

At present OpenFileActivity builds its ACTION_VIEW intent with a hardcoded "audio/mp4a-latm" type. A comment claims that type holds for every export format. The pending intent from createOpenFileIntent carries only the Uri in the "open" extra, so the activity has nothing better to go on. The export format is known well before that point, in ExportJob, through exportRequest.getFormat(). I give each Format constant a MIME type next to its extension: audio/mp4, audio/mpeg and audio/flac. That type then travels down through ControllerListener, buildSuccessNotification and ActionIntents.openFile into createOpenFileIntent.

In the activity, I put the type on the launching intent with setType and read it back with getType() when building the view intent. I pick this over guessing from the file extension, because the Uri may be a content Uri with no usable suffix. Tests should drive the notification's Play action for each format and check that the started view intent has the expected type, and for MP3 also the ACTION_VIEW action and the output Uri.